MusicManager has a few spots that read awkwardly: single-use locals that are assigned and then used once right away, and a volume ratio with more casts and brackets than it needs. Please tidy these so the code is shorter and easier to read. Behaviour must stay exactly the same, including the volume value returned and the suspend position that is saved.

Three spots in MusicManager carry noise that does nothing. When the mp3 file is written, the result of mp3File.createNewFile() goes into a final boolean that is tested once and never used again. In the suspend path, GetTimePosition() is read into a final float and then copied straight into mStartTimePosition. The volume getter casts both getStreamVolume and getStreamMaxVolume to float and wraps the whole division in extra parentheses. I can inline the two locals and drop the second cast and the outer brackets. Once the numerator is a float, Java promotes the int divisor, so the result is the same.

The main risk is ordering in the suspend path. The comment says the live position has to be read before mIsSuspended becomes true. Assigning GetTimePosition() directly to mStartTimePosition still runs before the flag is set, so the comment stays valid. The volume division stays inside the mMediaPlayerSynchronize block. Because the file-creation call still sits in the if condition, it still runs exactly once. A test should check that the volume ratio is unchanged, for example 7 of 15 still gives about 0.47. It should also check that suspending records the live position and not the stale mStartTimePosition.